The follow and profile event lists are full of bare numbers: 1 for a webinar and 0 for a forum, 20 for the page size, 4, 5 and 9 for the refresh-event types, and 1 and 2 for picture and video media. Anyone reading BaseEventsFragment and its siblings has to guess what these values mean. If any of them changes in one place, the others drift apart without warning. Replace these literals with shared, named definitions so the meaning is clear and each value lives in one place. Behaviour must stay exactly the same.

Today BaseEventsFragment sends an event to the online meeting page when `event.getType() == 1` and to the forum page otherwise. It passes a literal 20 to `mEventsAdapter.updateAndSortData` both for the empty refresh and in the mapped update. Its `isNeedRefresh` returns `4 == viewType`. These values mirror others elsewhere. FollowListViewModel already sends `MaxResultCount` as `PAGE_SIZE` and picks `ActivityTypes` with `isForum ? 0 : 1`. The following and favorite fragments compare against 4, 5 and 9. BaseFollowListFragment checks for no more pages with `< 20`. Nothing ties these numbers together, so the adapter's page size could quietly diverge from what the view model requests.

I want every site to point at one named source. Event kinds should come from constants on EventsDto, because that is the type being inspected. Refresh kinds should come from constants on the refresh event class in the common event package, so senders and receivers agree. Page size should come from the view model that actually requests the page: FollowListViewModel.PAGE_SIZE here, and ProfileViewModel.PAGE_SIZE on the profile side. I could keep a local constant in the fragment, but that would only move the duplication.

Everything must resolve to the same values as before: webinar 1, forum 0, following-forum 4, following-webinar 5, favorite-forum 9, and a page size of 20. I still need to confirm those definitions hold those values. The fallback branch has to keep sending unknown types to the forum page. The profile fragments, FollowListViewModel, ProfileViewModel, BaseFollowListFragment and the following and favorite fragments all need the same treatment. A test should check that a type-1 event routes to the online meeting page while any other type, including an unknown one, routes to the forum. It should also check that each fragment reacts only to its own refresh type, and that a page shorter than PAGE_SIZE sets no-more.